Context elements are built on our own ContextElement and ContextKey types, so they don't plug into Kotlin's coroutine context. AbstractContextElement and Renderable should be real kotlin.coroutines.CoroutineContext.Element instances, and keep the usual single-element get, minusKey and plus behaviour.

AbstractContextElement and Renderable implement the homegrown ContextElement with ContextKey keys. AbstractContextElement's fold takes the operation first and the initial value second. Its get and minusKey already delegate to ContextUtils.get and ContextUtils.minusKey. In ContextUtils, the shown part has only lookup on ComposeScope, so those callers need matching helpers that take CoroutineContext.Element and CoroutineContext.Key. Moving to CoroutineContext.Element also flips fold to take initial first and operation second.

I'm not re-deriving the single-element semantics by hand. The helpers delegate to Kotlin's own DefaultImpls: Element.DefaultImpls.get, Element.DefaultImpls.minusKey and CoroutineContext.DefaultImpls.plus. That way get returns the element when its key matches and null otherwise, minusKey returns the empty context on a match, and plus behaves exactly as the library default.

Tests should check these cases:
- get returns the element for a matching key and null for a different key.
- minusKey returns EmptyCoroutineContext for a matching key and the element itself otherwise.
- fold invokes the operation once with initial and the element.
- plus of two elements with different keys keeps both.

Other callers of ContextElement and ContextKey probably still need a look.